The query beans that describe their result columns and statement parameters to the statement metadata obtain each Java type through a by-name lookup. The result is cached in a static field, and a missing class is turned into an Error by a small helper. JobQueryDBBean and its sibling beans all repeat this boilerplate. It is hard to read, it hides typos in class names until run time, and it is noise around otherwise simple metadata setup. The beans should declare these types plainly, with unchanged behaviour.

In JobQueryDBBean, initialize registers four columns (post date, position, grade, department name) and two parameters (job_position, job_grade) with the metadata. Each type argument is a conditional expression: if the static dateClass or stringClass is null, it calls class$ with a string like "java.sql.Date", stores the result, and passes it on. class$ wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The other DB beans carry the same pattern, sometimes under the name classForName, and ByDeptDBBean also has a bigDecimalClass field.

The by-name lookup isn't needed. All the types are core library classes: String, java.sql.Date and java.math.BigDecimal. Class literals resolve to the same Class objects, and the compiler checks them. So I'll replace every conditional with String.class or java.sql.Date.class, and java.math.BigDecimal.class where it applies. Then the static cache fields and the helper can go. Keeping the helper "just in case" would leave dead code. The failure path it guarded, NoClassDefFoundError for a missing core class, can't happen for these types. Before deleting the static fields and class$ or classForName, I still need to search the project for other references to them. They are package-visible, so another class in the package could use them.

Column order, names and SQL types must stay exactly as they are. The comments state that entries follow the SELECT list order and feed the column constants, so only the class argument changes. The same edit applies to ByDeptDBBean, AddJobDBBean, ByDayDBBean and any remaining beans with this idiom. A test should run initialize on a bean and check that the statement metadata reports the same column and parameter names, in the same order, with the expected Java classes and SQL types as before.